When queuing the social-security data fetch fails, the APP-facing query endpoint still reports success. The failure is only logged, so the client believes a fetch was started when none was. The endpoint should return an error response when queuing the work throws.

Right now the method calls asynService.addWork to queue fetchSocialOriginalData on societySecurityService. It catches any Exception from that call and logs it. Control then falls through to ResultUtils.getSuccessResponse(null), so a failure to even enqueue is indistinguishable from a normal call. I'll return ResultUtils.getErrResponse(e, null) from the catch block, the same way excuteJob in OdsTriggerFacadeImpl handles job exceptions. The alternative of rethrowing would leak the exception past the facade, while the facade's contract is to answer with a response object.

This doesn't change what happens to errors inside the queued work. The fetch runs asynchronously, so those errors still never reach this response, and the success return on the normal path stays as it is. The comment above the try block needs updating to say queuing failures now produce an error response. A test should mock asynService.addWork to throw and assert that the response is an error rather than success. A second case should check that a normal enqueue still returns success.